The paginated list screens call helpers named e.t, e.m, e.g and e.s when they set up their RecyclerView and build paging request parameters. These one-letter names say nothing about what the helpers do, so the screens are hard to read and review. The helpers should have descriptive names, and every screen that uses them should still behave exactly as it does now.

Each list activity sets up its RecyclerView with two calls, e.t and then e.m. Its load method gets a parameter map from e.g on a repository, server or baseParams field. It then calls e.s with the clamped page number, the map, "currentPage", a page size and "pageSize". From the call sites, t probably sets a vertical layout and m probably turns off item animations. g seems to return an empty params HashMap, and s puts the two ints into the map under those keys. None of that can be seen from the names, so I rename them to setVerticalList, disableItemAnimator, emptyParams and putInts in the same class, which becomes ScreenHelpers. I keep the odd argument order of putInts, (int, map, key, int, key), because reordering it would touch every caller and could slip in a swap.

This is a rename only. Each activity's own call order stays the same, and so do the page clamp (a page of 0 or below is sent as 1), the page sizes (20 in most screens, 10 in AiDialogueListActivity), the endpoints and the callbacks. Every caller in the project has to move at once, and I still need to search for any remaining uses of the old class. A test should check that putInts writes both keys with the right values, and that emptyParams returns a map that starts empty.